The "Mine" screen shows the user's total and remaining quota from the config's old `count` fields (`total` and `surplus`). The user info model has been reshaped, and these values now come back under a summary object that has a different field name for the remaining amount. The screen needs to read the new shape so the total and remaining figures still appear correctly.

MineActivity fills `totalCountText` and `surplusCountText` in two places. In `onItemAdded` it prints "无限" when the value is greater than 2100000000L and the number otherwise. The other place goes through `DialogUtil.formatQuota` inside a try/catch that logs to `tag`. Both read `userInfo.getConfig().count.total` and `.count.surplus`. The user info model is being renamed across the app; for example, the question getters are becoming `getPwdRequest` and `getPwdRequest2`, and the username getter is becoming `getLoginName`. So the config now exposes `sumInfo`, whose remaining amount is `remain`, not `surplus`.

I will repoint both spots to `sumInfo.total` and `sumInfo.remain` and leave the threshold check and `formatQuota` as they are. I could add a compatibility accessor on the config, but the other callers are being moved to the new names directly, so I will do the same here. If `sumInfo` is null, the try/catch path only logs, but `onItemAdded` has no guard and would throw. I still need to check whether `sumInfo` can be absent. A test should confirm that both labels show the `sumInfo` values, and that a value above 2100000000L shows "无限".